In the account manager's edit mode, tapping a stored account's row should do nothing. Only the row's delete icon and its delete button should act. Today a tap on a row that was bound before edit mode began can still act as a normal row click, and in edit mode that is wrong.

In BaseHolderAdapter.onBindViewHolder, a row gets a click handler only when onItemClickListener is non-null at bind time. That handler then calls onItemClickListener.onItemClick with the current binding position, unless the position is NO_POSITION. Edit mode probably clears the listener. Rows bound before that keep their handler, and the handler reads the field again at click time. A null field then means a call on null, not a quiet no-op.

I want the handler to read the listener once at the moment of the click and do nothing if it is null. I prefer this to rebinding every row or clearing each row's click listener when the mode changes, because it needs no change on the activity's side. Reading the field into a local once also keeps the null check and the call on the same object. A subclass that sets its own row listener in convert still replaces this one. Rows bound while the listener is null get no handler at all. The account manager test should pin down that tapping a row in edit mode does nothing, and that deleting through the icon and then the button still works.